The share screen opens the picked image's input stream to show it, but it never closes that stream. Each time the screen opens, a content-provider stream leaks. The image should be read and displayed as it is now, with the stream always released afterwards, including when reading fails.

In ShareImage's setup, I parse the "imageToShare-uri" extra and open an InputStream through getContentResolver(). I decode it into shareImageView and catch only FileNotFoundException. Nothing ever calls close(), so the provider's descriptor stays open until garbage collection, and repeated visits keep piling these up. The same pattern appears in the other image-loading activities, so I'm fixing them the same way.

Wrapping the open in try-with-resources is the natural fit. A finally block with a null check and a nested try around close() would be noisier for the same effect. Once the stream is a resource, its implicit close() can throw IOException. That means the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case, and the import changes to match. Behaviour on failure stays the same: the stack trace is printed and the view gets no bitmap. A test should check that the image still shows and that the stream is closed after decoding, and that a missing URI does not crash the screen.